The factories in app.di, including the one that supplies GetPointsBalanceUseCase, still rely on the in-house providers.InstanceProvider and ProvisionChecks helpers. They should run on Dagger's own provider contract and null-check utilities, so the generated wiring matches what Dagger expects and the duplicate helper layer can go.

Right now GetPointsBalanceUseCaseFactory implements providers.InstanceProvider. Its static providesGetPointsBalanceUseCase wraps module.bindSessionCache() in ProvisionChecks.checkProvided, which guards against a module method that returns null. The factory takes no dependencies, and each get() calls the module again without caching. None of that behaviour needs to change. Only the contract and the null-check helper it depends on do. I switch to dagger.internal.Provider and Preconditions.checkNotNullFromProvides rather than keeping a thin adapter over the old types. An adapter would leave two parallel provider hierarchies alive.

This cannot be done to one file alone. Four of the six sibling factories take an InstanceProvider in their fields, constructors and create() methods, so they must move in the same step or they stop accepting the providers passed to them. Any component code that builds these factories probably needs a look as well. A test should confirm that get() still returns a new instance from bindSessionCache() on each call. It should also confirm that a null from the module still fails fast.